Our click listeners still reach into a video player's control-view classes through a fallback branch, even though nothing in the app plays video. They also lean on in-house null-check and string helpers that we are retiring, and on a logging class in a package we are moving away from. The premium and chat-language click handling should keep working exactly as it does today. It should carry no link to the player library, use the standard Kotlin null checks, and log through the current logging package. Then the player dependency and the old helpers can be dropped from the build.

Today `PremiumClickListener` switches on `kind`. Case 0 handles `PremiumActivity`: subscribers with saved purchases skip the start ad and fall back to `openPaywall`, while everyone else falls back to `openPremiumOrMain`. Case 1 handles `ChatTaskActivity`: it reads the device language, logs it, prefers a saved `key_cur_language`, and calls `setLanguage`. The `default` branch casts `target` to `StyledPlayerControlView.a_2` and touches `this$0$`. The names are unclear and the branch has no purpose here. It is the only reason this file imports the ExoPlayer UI package. The same pattern shows up in `DismissClickListener`, `MultiActionClickListener` and `FreeTrialClickListener`, so they have to move together or the dependency cannot go.

I'll delete the `default` branch rather than keep a no-op stub. An unmatched `kind` then simply falls through and does nothing. Before, it would have thrown a `ClassCastException` for any target that was not that player type. Any construction site that passes a kind other than 0 or 1 still needs a look to confirm it does not exist. I'll replace `Checks` with `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings. Those calls probably behave the same on null, but that is worth confirming. `StringAppendHelper.concat` becomes plain `+` concatenation. `DebugLog` now comes from the `logging` package. The ordering stays as it is: the device language is logged on every click, and the saved value still wins.

A test should pin down three things. First, kind 1 with a saved `key_cur_language` sets that value. Second, kind 1 without a saved value sets `Locale.getDefault().getLanguage()`. Third, the log line reads "device default lang = " followed by the language. It should also check that kind 0 still splits on `hasSavedPurchases()` and that an unknown kind no longer throws.